The quick-text adapter in the letter chat still reaches into the chat view and its hosting activity through member names that no longer match how those classes expose the input box, the "sending blocked" state, the context, and the send callback. The adapter needs to use the current names so that tapping a quick reply behaves as before: blocked users are routed to the activity, sends are limited to one per second, and the bottom panel is closed and recorded against the input field.

Today, when a quick text is tapped, the adapter looks up the LetterChatView from the click listener. If sendDisabled is set, it casts chatView.activity to ChatActivity and calls onSendDisabled. Otherwise, with a non-empty text and a non-null messageSender, it checks lastSendTime: if that is not -1 and less than a second has passed, it shows the send_too_frequent toast. If not, it calls messageSender.send, stamps lastSendTime, and, when the bottom panel is visible, hides it, records the panel key against inputBox in PanelManager, and switches to input mode 2. The other click branch records against inputBox as well.

The chat classes now use emjIconEditText for the input field, followOff for the blocked state, context for the host, keyboardCallback.onTextSent for sending, and requestMicPermission on ChatActivity. The other field renames across these classes, such as usersById and extraInfo, point to the same alignment. I could keep compatibility getters under the old names in LetterChatView, but that leaves two names for one piece of state. Updating every call site here is simpler. I keep the guard order, the one-second throttle, the -1 sentinel and the panel handling as they are. I still need to confirm that followOff means what sendDisabled meant, and that requestMicPermission is the handler ChatActivity really wants for that case, since the name suggests a different purpose.

A test should cover three cases. With followOff set, a tap must reach the activity and send nothing. Two taps within one second must give one send and one toast. After a send with the panel open, the panel must be hidden and recorded with emjIconEditText.